The settings screen misbehaves in two ways. When a row with a switch is scrolled away and its view is reused for another switch row, setting the new row's state can fire the previous row's handler. That can silently flip a stored setting such as file sharing or light mode. Separately, the OS name in the device information comes out wrong: it often names a different Android release than the one the device runs. Both the stored settings and the reported release name should be correct.

In the bind code of SettingsViewAdapter, switch rows set visibility and then call setChecked with the value for FILE_SHARE_POS, LIGHT_MODE_POS and so on. A recycled ViewHolder still carries the OnCheckedChangeListener from whatever row it showed last. If setChecked changes the state, that old listener fires with this row's value and writes it to the wrong setting. The fix I'll use is to clear the listener before calling setChecked. The bind code presumably attaches the correct listener afterwards, and I should check that it really does, or the switch will stop responding.

The OS name is computed by indexing Build.VERSION_CODES.class.getFields() with SDK_INT. That assumes field order matches API level. It doesn't: the class has other fields, and aliases such as L next to LOLLIPOP shift the positions, so the index lands on another release. The index can also run past the end of the array. I'll scan the fields instead and keep the name of the static int field whose value equals SDK_INT. When two names share a level, the later one in iteration wins. If nothing matches, osName stays empty rather than throwing. IllegalAccessException only gets printed. A test should scroll or rebind switch rows and check that toggling file sharing changes only that setting and stops the server. A locale-related fix elsewhere is part of the same work.